The button variants in our custom button component are called `SettingsViewModel` and `AdRepository`. Those names say nothing about how the button looks and read like unrelated screen or data classes, so call sites are confusing. Rename them to `Filled` and `Outlined`, which describe the solid and bordered styles they actually produce. Every existing button should look and behave exactly as it does today, including the default variant.

In `CustomButton`, the `variant` parameter has type `e_2`, an unclear name, and defaults to `SettingsViewModel`. That value drives two styling decisions. It sets the white content colour when no earlier `buttonStyle` branch matches. It gives the only filled `containerColor` when the button is enabled. `AdRepository` drives `colorBorder`: gray_300 for a `SecondaryVariant`, otherwise `defaultContainerColor`, and transparent for everything else. So one value is really "filled" and the other is really "outlined". The names only mislead, and they could also clash with real classes of those names if both are ever imported. I am renaming the values only. The logic stays as it is: the same branch order, `is` for the filled checks and `==` for the outlined ones, and the same default. I am leaving `e_2` alone to keep this change to the variant values. The comments that mention the old names, including the note that the secondary check must come before the general outlined branch, need updating too.

The variant declarations live elsewhere, so they need renaming there, along with every caller that passes a variant explicitly. Stale imports of the old names should probably also go. A test should confirm the following: a button built with default arguments still gets the filled container and white content; an enabled `Outlined` `SecondaryVariant` button gets a gray_300 border rather than the default colour; other outlined buttons use `defaultContainerColor`; and a disabled button gets gray_200 whatever its variant.